The view-binding classes look up each child view through a helper named ViewBindings.a, called as a(id, rootView). The name says nothing about what the call does, and the id comes before the root view. That order does not match the usual findChildViewById(rootView, id) form. Readers have to guess what each lookup is for, and anyone comparing these bindings with standard view-binding code trips over the mismatch. Every binding class should do its child lookups with a call whose name and argument order say plainly what happens. Each bind method should keep its current behaviour.

Today each bind method in this binding class runs a fixed chain of lookups inside a labelled block, missingId. For every field it sets id, casts the result of ViewBindings.a(id, rootView) to the expected widget type, and on null does break missingId. That jumps past the return to the exception. There are eleven such lookups here, from the ImageView iconImage through to the ViewPager2 viewPager. The only thing wrong is readability. The name a hides the meaning, and the arguments are in the reverse of the order readers of view-binding code expect.

My fix is to use ViewBindings.findChildViewById(rootView, id) at every call site, swapping the arguments to match. I could add a thin wrapper or a local alias in each binding class instead, but that spreads a duplicate helper across many generated-style classes. The call sites would also still read oddly. A direct rename keeps each lookup a single obvious expression. It also keeps the shape that the comment in the method describes: lookups in fixed order, with the first null breaking to the exception. I leave the ids, the casts, the local names and the order alone, because the order decides which id ends up in the error message.

This is not just one file. The same pattern appears in FragmentPosPaymentBinding, TabLayoutPaymentBinding, FragmentProductDashboardTransactionsCardBinding and probably many more. So the helper itself has to be exposed under the new name with the (rootView, id) order. Every caller has to move together, or the build breaks. The bare View lookups, such as separatorView and bottomSheetBG, have no cast and must still compile against the helper's return type. I still need to check whether anything outside the binding classes calls ViewBindings.a, and whether the old name should stay as a deprecated forwarder for a while.

A test should pin down that behaviour stays the same. Binding a fully populated layout should return a binding whose fields are the right child views. Binding a layout that lacks one of these ids should still throw, and the message should name the first missing id in the same fixed order. A small test on the helper itself should confirm that it searches under rootView for the given id and returns null when the id is absent.